The view models behind the product-detail and change-address screens had members renamed: the quantity-check method and the stored address fields. The conditional function still refers to the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Two branches in this function depend on those view models. The quantity branch allows an add only when the quantity is below 20 and the detail view model's check agrees, passing false as the third argument. The default branch returns true only when the prefecture and the municipality are both non-null and non-empty and at least one of them differs from the address the change-address view model holds. After the renames, canAddProduct becomes canAddQuantity, and initialPrefectures and initialMunicipality become savedPrefectures and savedMunicipality. I am only repointing the references. I could add aliases in the view models instead, but that would keep two names alive for one thing, and nearby code is moving to the new names too, for example savedGender and productData.

Neither condition changes. The bound stays a strict less-than 20, the false argument stays, and the null and emptiness guards still run before the comparison. Tests should pin these cases: 19 passes when the check agrees and 20 never passes; an address identical to the saved one yields false; changing only the prefecture or only the municipality yields true; an empty or null value yields false. Other places that use the old names probably need a look as well.